The connection-details header view is written against helper and view APIs that the rest of the screen no longer uses. It imports the placeholder helper from the wrong package and calls shimmer, layout-parameter and identifier-binding members by unclear or outdated names. The fragment now sets the header's transport info and last-update timestamp as properties. The header should compile against the current helpers and keep its behaviour: dimmed shimmering placeholders until data arrives, real values shown undimmed, and the layout anchored correctly depending on whether a last-update timestamp is shown.

Today the header's init block, outside edit mode, puts the transport identifier and direction text into a placeholder state with alphas of 0.6 and 0.4 and starts shimmer on both shimmer wrappers through a member called `d(true)`. Once transport info arrives, it clears the placeholders, stops shimmer through `a()`, and binds the identifier with a named argument `isFavorite = true`. It then fills name and direction, hands the service attributes over through `setServiceAttributes`, and sets up the combined accessibility node. The last-update branch flips two constraint fields called `i` and `k` on the layout params to anchor against `space2`.

The trouble is that these names do not match what the surrounding code exposes. `setPlaceholderState` is imported from `ui`, but the helper probably lives in `app.ui.helpers`, and its second parameter is probably not named `alpha`. Passing the alpha positionally avoids depending on that name. `d` and `a` say nothing about what they do. I'll call `showShimmer(true)` and `hideShimmer()` so the start and stop of the loading effect are clear. `isFavorite` is simply the wrong meaning for the third argument of `bindIdentifier`; the flag controls whether the identifier text is shown, so the named argument has to be `showText`. The service attribute container takes its attributes as a property, so I'll assign `serviceAttributes` directly.

For the constraints I'll use the real `ConstraintLayout.LayoutParams` fields. When a timestamp is visible, `topToBottom` points at `space2` and `bottomToTop` is `UNSET`. When it isn't, it is the other way round. Reassigning `layoutParams` afterwards stays, because that is what makes the change take effect. I'm keeping the order in the bind path: placeholders are cleared before binding, as the existing comment requires, so real values are never drawn dimmed.

Other code moves with this. The fragment now assigns `header.transportInfo` and `header.lastUpdateTimestamp` as properties, so the view has to expose them that way; the setters already shown rely on that. The mapper now produces a mutable set of service attributes, which has to fit whatever type the container's `serviceAttributes` property declares; that still needs a look. The view model gets its transport info from `JourneyMapper`, so the `TransportInfo` reaching this view keeps the same shape.

A test should check that, outside edit mode, a freshly built header shows both fields in placeholder state with shimmer running. After transport info is set, both should be out of placeholder state with shimmer hidden, the identifier text visible, and the service attributes handed to the container. Toggling the last-update visibility should swap `topToBottom` and `bottomToTop` between `space2`'s id and `UNSET`. A null transport info should leave the placeholders as they are.